Three test classes each carry their own code for picking up the YCFlowService the app starts and running it the way the system would. The copies have already drifted: one of them doesn't wait for the start request before taking it. Tests that exercise the acceleration flow should share one reliable way to get the started flow service, so that they behave the same and are easier to maintain.

UnjoinedScreensTest has a private static startedFlowService. It waits until peekNextStartedService is non-null, takes the next started service intent, asserts that the component is YCFlowService, and builds the service with Robolectric through create and startCommand(0, 1). NewMainSpeedTest has an instance version that skips the wait and calls getNextStartedService directly, so its result depends on timing. MainNoDownActivityTest inlines the same steps after its own wait. These are one helper written three times, and the copies have diverged. GameLibrarySupport already holds the shared test utilities (app, waitFor, install, signInMember), so the waiting version belongs there as a static method, and each test imports it statically.

In this file that means deleting the private helper, deleting the YCFlowService import because nothing here uses it anymore, and adding the static import. Call sites stay as they are, since the name and signature don't change. GameLibrarySupport needs the YCFlowService, Robolectric and assertEquals imports. One subtlety is that the helper consumes a started-service intent. Where a test already waits earlier, for example in MainNoDownActivityTest, the wait inside the helper returns immediately, so it does no harm. The existing route and game-id assertions still check the outcome.